The perfect mix ingredient-choice screen's fragment is public, so anything outside the feature module can depend on it directly. It should be visible only inside the module, so the feature keeps its internals private. Module-level tests of the flow should still be able to cover the screen.

Right now PerfectMixIngredientChoiceFragment is a public class. It extends AbsMviFragment with the ingredient-choice user intent, state and event types, and it implements PerfectMixIngredientChoiceIngredientsAdapter.ClickListener. That leaks a screen implementation out of the perfect mix feature. I am marking the class internal instead of splitting it into a public interface. Navigation most likely reaches this fragment from inside the same module, so that path stays intact. A public class with an internal supertype fails to compile, so if the adapter, the ClickListener or the contract types get tightened to internal later, this fragment already fits.

Before I commit, I need to search the project for references from other modules, such as navigation graphs, Koin modules, or other features. Any of those would break. The new test in com.zensavo.cookeat.perfectmix builds the ingredient-choice view model and sends it user intents. It probably lives in the same module's test source set, where internal is still visible. The test should confirm that the ingredient flow still loads IngredientsState correctly.